When I build an ST_WK_DO_DFLODC_FGS record from a builder created with newBuilder(otherBuilder), the values set on the source builder are lost. The result has defaults or nulls instead of HYP_AXIS, LODC_ID, STRAT_ID, WEEK_NUM and the rest. The same happens with the sibling Avro record classes in the strategy and lodc packages. Copying a builder should give an independent builder with the same field values and with the same fields marked as set. The source builder must stay untouched. Today, code that clones a partly filled builder to make variants silently produces incomplete records.

The private Builder(Builder other) constructor in ST_WK_DO_DFLODC_FGS only calls super(other). The public static newBuilder(Builder other) goes through it. A comment there says the base class takes its state from the other builder. From what the constructor does, I probably can't rely on that. The field values live on this generated Builder subclass: HYP_AXIS, QSI_AXIS, COMPUT_COND_CAT_ID, LODC_ID, TIM_RNGS and the rest. The base builder likely carries schema-level state such as set-flags, not these values. So the copy comes out with its own fields unset, and build() then falls back to defaults or fails validation.

The fix is to copy every field from other into this after the super call. That is 27 fields here, from HYP_AXIS through QSI_VAL. I am choosing plain reference assignment rather than deep copies via SpecificData. That keeps the change small, and it matches what the rest of the constructor already trusts the base class to do. The cost is that collection fields such as TIM_RNGS, PERIODS, DEP_RNG_GRPS and DOWS become shared between the two builders. Mutating one of those lists in place would show through in the other, so I should keep that in mind. I also need to reword the comment on newBuilder. It should say the copy constructor, not the base class, takes the other builder's state. The note that the other builder is left untouched still holds, because we only read from other.

The same defect exists in the sibling classes, and they need the identical treatment with their own field lists. In the strategy package that means ST_WK_SS_DFLODC_FGS, ST_WK_SS_NCOND_LODC_CATS and ST_WK_DO_NCOND_LODC_CATS. In the lodc package it means LO_DFLODC_FGS, LO_DO_DFLODC_FGS and LO_SS_DFLODC_FGS. Each list has to match that class's schema exactly, and a missed field would silently reproduce the bug.

A test should fill every field on a builder, copy it with newBuilder, and build both. It should assert that every field is equal and that the has-methods agree. It should then change a field on the copy and check that the original's value is unchanged.